The comment item click listener has explicit boxing and unboxing noise: it calls longValue() on the news id before launching comments and wraps the clicked position with Integer.valueOf before sending it to the handler. This clutters the code, and other classes get the same cleanup. Behaviour must stay exactly the same.

In onItemClick the position is shifted by the header count. At -1 it launches CommentLauncher.launchFollowRead or CommentLauncher.launch, depending on news.followRead(), passing getId().longValue(), the title and "baike". Any other position goes to the handler as message 10 with Integer.valueOf(position). The explicit conversions add nothing, because Java's auto-unboxing and autoboxing produce the same values, so I drop them. This matches the matching cleanups of Long.valueOf and StringBuilder chains elsewhere.

One edge case matters. Passing getId() directly unboxes implicitly, so a null id would still throw NullPointerException just as longValue() does. The launch methods probably take a primitive long, but I should check their signatures. If an overload takes Long or Object, a different method could be picked. obtainMessage(int, Object) autoboxes the int to the same Integer. A test should check that position -1 launches with the right id, title and "baike", and that other positions send message 10 carrying the Integer position.